The mapping from a list row to its cached ad slot is computed as `position % (adInterval * maxAds)` in two places in the ad adapter manager. Only one of them explains the wrapping. I want a single shared definition, so the snapshot lookup and the view binding cannot drift apart.

Right now getNativeSnapshot indexes adSnapshots with position modulo adInterval times maxAds. The view-binding method repeats that expression to compute correctPosition, and it carries a comment explaining the wrap-around: a cycle of 6 with 3 ads gives a period of 18, so row 23 looks up slot 5. The two copies happen to agree today, but nothing keeps them that way. If someone changes one, the snapshot read for a row would no longer match the slot used when binding its view. I'll pull the expression into a small private helper, getAdSlot, and move the explanatory comment onto it so it documents the only definition. Both call sites then delegate to it.

Behaviour stays identical, including when position is an exact multiple of the period and maps to slot 0. A test should pin down that getNativeSnapshot and the binding path resolve the same slot. The documented example, row 23 with interval 6 and 3 ads giving slot 5, is a good case to include.